The layout image screens open the downloaded diagram file to decode it but never close the file afterwards. Every visit or re-download leaves a file handle open until garbage collection, and on long sessions this can exhaust descriptors. The diagram should still decode as before, with the file released straight after, in every layout image screen.

In LayoutImageActivity, both the download-callback path and the local-file path build a new FileInputStream on imageLocalPath and pass it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The sibling activities, DeliveryLayoutImageActivity and OpenLayoutImageActivity, share the same pattern and need the same fix.

I could wrap the stream in try-with-resources or a finally block. BitmapFactory.decodeFile(imageLocalPath, options) is simpler: it opens and closes the file itself and keeps the same options, including RGB_565 and the purgeable flags. With the stream gone, the FileInputStream import is unused and goes too. One edge case: a missing file makes decodeFile return null instead of throwing, so bitmap gets null rather than keeping its earlier value. That is probably harmless, since the null check on sceneMap and the catch blocks remain, but it needs a look. A test should confirm that opening the screen many times does not grow the open descriptor count, and that a missing file leaves a null bitmap without crashing.